The splash screen setup in MainActivity calls the static-style `SplashScreen.installSplashScreen(this)`. This form no longer matches the splash screen library's Kotlin API and probably breaks the build after a dependency update. The app should still show its splash screen at launch and compile cleanly.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`, and the file imports the `SplashScreen` class itself. In the androidx core-splashscreen Kotlin API, `installSplashScreen` lives on `SplashScreen.Companion` as an extension on `Activity`. The documented Kotlin form is a receiver call, `installSplashScreen()`. I'll import `SplashScreen.Companion.installSplashScreen` and call it bare on the activity. That drops the explicit `this` and the plain `SplashScreen` import, which nothing else in the file probably uses. The call stays ahead of `super.onCreate`, which the library requires.

No other files change. The library version in the Gradle build, and maybe the splash theme or manifest, still need a look. I don't see a useful unit test here. A quick launch check should confirm the splash screen still appears and then hands off to the main content without a theme crash.